When a user picks a template in the receipt share bottom sheet, the sheet just closes and the choice is thrown away. Picking a template should apply it through the receipt view model, so the shared receipt uses the template the user chose.

The sheet action handed to ReceiptShareBottomSheet as a Function1 is remembered in the composer and rebuilt only when composer.changedInstance(vm) reports a new view model or nothing has been stored yet. Today it is a ReceiptTemplateClose built only from showShareDialog, so the callback can only hide the dialog and never reaches vm. That is why a selection has no effect. The fix is to build a callback that holds both the dialog state and the view model: it forwards the picked template to vm and probably still closes the sheet through showShareDialog. I keep the existing remember guard, which already keys on vm, so the stored lambda cannot hold a stale view model.

ReceiptTemplatePick needs to exist (or be checked) as a Function1 taking showShareDialog and vm, and the view model needs a method that accepts the chosen template. Both still need a look. A test should check that selecting a template updates the view model's template state and dismisses the sheet. It should also check that a new vm instance causes the callback to be rebuilt.